The agent runtime interface declares methods with meaningless parameter names such as `c`, `c1` and `bos`. Anyone implementing or calling `notifyRuleSetAddOrChange`, `notifyRuleSetRemoved` or `addStatRow` has to guess what each argument means. The names should say what the arguments are.

In `AgentRuntime`, `notifyRuleSetAddOrChange` and `notifyRuleSetRemoved` take a `String[] bos`. `notifyRuleSetRemoved` also takes two strings named `c` and `c1`, and `addStatRow` takes an `Object[] bos`. `AgentRuntimeImpl` already names the server array `server_authorized_to_receive_change`, so I'll use that name in the interface too. The two removal strings are probably the class name and method name of the rule set, so they become `className` and `methodName`. The stat row's trailing array becomes `args`.

Parameter names don't affect the Java signatures, so implementers and callers still compile. The same names should appear in the native declarations in `AgentHelper`, in the implementation's method bodies, and in the `addStatRow` declaration on `ModuleClassLoader`. I also want to fix similar leftovers such as the setters in `UserData` and `RoleData`. I still need to check whether the native side depends on these names; it probably doesn't, since JNI binds by method name and signature, not parameter names. There's no behaviour here to test, so a clean compile is enough.